Tier gating no longer builds now that the two plan-tier types are being merged into one. The gating helpers still ask the tier type for its current tier in the old way, which the merged type does not offer with no arguments. The gating must compile against the merged type again and keep judging features and the project count by the current stored tier.

`TierLimits` reads the current tier through the no-argument `PlanTier2.effectiveTier()`, both in `checkTier` and in `checkProjectCount`. `PlanTier2` is becoming a typealias for `PlanTier`, whose companion does have an `effectiveTier`, but it takes a tier, an expiry and an instant and computes from those. It does not read stored state. The call that reads the current stored tier is `tierAt(now)`, which defaults `now` to `Instant.now()` and delegates to `current`. I could pass the stored tier and `tierExpiry` into the three-argument form myself, but that would copy logic `current` probably already has. Switching both call sites to `tierAt()` keeps one place deciding the tier. The KDoc that names the single source of truth should point at `tierAt()` too. `isAtLeast` now exists on `PlanTier` as an alias of `atLeast`, so the comparisons stay as they are.

The behaviour should not change. A test should check that `checkTier` returns `ALLOWED` when the stored tier meets the required one, and a refusal carrying `TIER_REQUIRED_CODE` when it does not. For `checkProjectCount`, it should check that on the free tier the result flips at `MIN_FREE_PROJECTS` (strictly less passes), and that T1 and above pass whatever the count.